Tapping an entry on the car service info screen can crash the app. This happens when the target app's activity is missing or the package has no launch intent, for example because the app is not installed. The tap should do nothing instead of crashing, since missing apps are expected on some head units.

In CarServiceInfoFragment there are two ways an entry starts an app. The first builds an ACTION_MAIN intent with an explicit packageName and className and calls mContext.startActivity. If that component does not exist, startActivity throws ActivityNotFoundException, and nothing catches it. The second path asks the PackageManager for getLaunchIntentForPackage(packageName). That call returns null when the package is absent or has no launcher activity. Passing null straight to startActivity crashes as well.

The two paths fail in different ways, so I guard each one on its own terms. On the explicit-component path I wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace. Checking resolveActivity first would also work, but catching covers races and is simpler. On the launch-intent path I check for null before starting. A test should tap an entry for a package that is not installed in each branch and confirm there is no crash.